Every stub-backed test class repeats the same boilerplate to get the shared stub backend: a nullable or lateinit static field filled in by a @BeforeClass hook (a companion object in Kotlin). That adds noise across the suite. Each class should get the backend directly where it declares it, with no change in behaviour.

Right now OrdersAndBookingsJobsTest keeps `private static StubBackend backend` and assigns it in a `@BeforeClass startBackend()` that only calls `StubBackend.shared()`. The Kotlin classes do the same through a companion object with `lateinit var`, `@BeforeClass` and `@JvmStatic`. Since `shared()` returns one shared instance, the hook adds nothing beyond when the call happens. In Java I'll write `private static final StubBackend backend = StubBackend.shared();` and drop the hook and its import. The `setUp` under `@Before` is untouched.

In Kotlin I'll use a plain instance property, `private val backend = StubBackend.shared()`, because a companion object just for this is heavier. That works only if `shared()` really returns the same object on every call and starting it more than once costs nothing. I should check that before relying on it. Each file also needs its `org.junit.BeforeClass` import removed. Tests that call `backend.reset()` in `@Before` should behave as before.